The live TV view model and its channel state updater send their debug logging through the general app utilities class. That class has picked up forwarding helpers that exist only for these callers: a plain log form, a form with extras, and a channel-list formatter. This mixes live TV debug logging into an unrelated utility holder. The wanted result is for these log calls to go through the dedicated debug logging facility, with the forwarding helpers gone from the utilities class. Logged tags, events and extras should stay exactly as they are now.

Right now ChannelsViewModel calls AppUtils.log from clearPendingPlayerRestore, clearPlayerFocusRestoreRequest, markPendingPlayerRestore and setLastFocusedIndex. ChannelStateUpdater calls AppUtils.logWithExtras and AppUtils.formatChannelList when it logs a cache hit and when channels load from the cache or the network. In the AppUtils companion, these helpers only pass their arguments on. log casts its extras map to Map<String, Any?> and calls logDebug. logWithExtras calls logDebug. formatChannelList calls describeChannels. The comment above them says they are forms kept for the live TV callers, so they are only indirection.

I am pointing every call site at DebugLog instead: DebugLog.log, DebugLog.logWithExtras and DebugLog.formatChannelList. Then I delete the three forwarders from AppUtils rather than leave them as deprecated aliases, because leaving them invites new callers. DebugLog must give these same three entry points. The Java view model calls them as statics, so they probably need to be @JvmStatic or top-level in an object. The log form has to take the untyped Map<*, *> that MapUtils.mapOf produces, and also accept LogAttributes.NONE. Once the forwarders are gone, any other caller of AppUtils.log, logWithExtras or formatChannelList will stop compiling, so I need to search the project for them.

Behaviour must not change. The tags ("ViewModel"), event strings and extras keys stay the same. In setLastFocusedIndex the log call sits inside the compareAndSet retry loop, so a retried update logs more than once, and that stays as it is. A test should check that each call site still sends the same tag, event and extras to the underlying debug logger. It should also check that the channel list formatting matches what describeChannels produced.